When a delete-account request fails and the server's error body cannot be read as an error message, the account-deletion screen only closes its progress dialog and shows nothing. The user gets no sign that the request failed. A generic "uh oh" error dialog should appear in that case.

In the onFailure callback of RequestDeleteAccountActivity, the code dismisses the progress dialog and then parses the response with Gson into ErrorResponse. If that works, it shows dataObj.message in a single-button dialog. If parsing throws, the catch block is empty, so the request fails silently. I'd keep the existing structure and fill the catch with the same promptSingleButtonDialog call, using the existing R.string.error_desc text, the dialog_uh_oh title and an OK button that dismisses the dialog. That matches how the parsed case looks.

One edge case needs a look. A null or empty response probably makes fromJson return null rather than throw. Then dataObj.message throws a NullPointerException, which the catch also covers, so the generic dialog appears there too. The stale comment above the try also has to say the generic error is shown. A test should feed a malformed body and a null body and check that the generic dialog appears, and feed a valid ErrorResponse and check that its message is still shown.